The profile view-model factory provider still declares its dependencies with the unclear x70.a_2 provider type. The rest of the view-model factories are moving to the standard javax.inject.Provider. This one should match them so the profile wiring stays consistent and can interoperate with the others.

ProfileViewModelFactory_Factory implements x70.a_2<ProfileViewModelFactory>. It holds an x70.a_2<ProfileRepository>, takes one in its constructor, and its static create passes one straight to the package-private ProfileViewModelFactory constructor. Because create hands the provider through unchanged, this class cannot move to javax.inject.Provider on its own. ProfileViewModelFactory's field and constructor have to accept javax.inject.Provider<ProfileRepository> at the same time, or create stops compiling. I'll switch the implemented interface, the field, the constructor and create together, using the fully qualified name as this file already does instead of adding an import.

The same swap is happening across the WelneVex, LeagueTabSearch, SmxHomeLeague and bookmark injector classes. Callers that build this factory probably pass x70.a_2 instances today, so they still need a look. A test should confirm that create returns a ProfileViewModelFactory whose a() asks the supplied provider for a repository on each call.